The app has no launcher shortcuts. Users should be able to long-press the app icon and jump straight to workouts, advanced workouts, check-in or finding a class. Each shortcut should show only when its feature is enabled, and shortcut use should be tracked.

The shortcut IDs live in the AppShortcutId annotation, which is annotated with StringDef. Its allowed values are probably constants in its own companion object: WORKOUTS, ADVANCED_WORKOUTS, CHECK_IN, CHECK_IN_EXTENDED, FIND_A_CLASS and FIND_A_CLASS_2. Arguments to an annotation placed on the class declaration are probably not resolved against that class's companion members. So the StringDef list probably cannot name them unqualified. Importing the companion constants into the same file lets the list stay short. Writing AppShortcutId.Companion.X for each entry would also work but reads worse.

The new AppShortcuts enum passes these IDs into its @AppShortcutId id parameter. Each entry also carries short and long labels, an icon and a featureType key. The featureType key is what a feature use case can use to split shortcuts into enabled ShortcutInfo and disabled ID lists. Refreshing the shortcuts and tracking their use sit behind IAppShortcutUseCase. Tests should check that every enum entry maps to a distinct ID. Refreshing should publish only enabled shortcuts and disable the rest.